In the bookmark list adapter, the bookmark being bound is held in a local variable called `list`. That name is misleading, because it holds one BookMarkModal and not a collection. This makes the bind method harder to read, most of all inside the nested click handlers that open details or delete a row. Rename it to something that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In onBindViewHolder the adapter takes `mItems.get(position)` into a final local named `list`. It then uses it to set the name and the "(#tag)" text. Inside the click dialog it passes its tag as the "playerTag" or "clanTag" extra, and when the Remove option is picked it passes the tag to `db.deleteBookmark` along with `mType`. Every use is `list.getName()` or `list.getTag()`. So it is a single BookMarkModal, and `list` sits right next to `mItems`, which reads as if it were the collection. I'm calling it `bookmark` because that matches the model's role.

It has to stay final, because the anonymous listeners capture it. I'm changing no logic. The extra keys still have to match what the details activities read, the delete by tag and type is untouched, and so is the per-bind DatabaseHelper that deleteBookmark closes. The captured `position` handling described in the comments also stays as it is. A broader cleanup could tempt me, such as opening the helper lazily or reading the adapter position at click time, but those would change behaviour, so they belong in separate work.

The rename has to reach every reference inside the nested handlers, or the class won't compile. The compiler catches any I miss, so no new test is needed. Existing checks that a bound row shows the right name and tag, launches details with the right extra, and removes the right bookmark should still pass unchanged. The same kind of tidy-up goes on in nearby classes, with clearer local names and needless temporaries inlined, and none of it changes behaviour.